Every screen in the app repeats the same onStart/onStop pair that opens and closes the analytics session. The editor screen is one of them, next to the splash, main, camera, face guide, gallery, gallery viewer and share chooser screens. Keeping many identical copies in step is error-prone, and a new screen can easily forget them. Session tracking should be defined once and shared by all screens, with unchanged behavior.

Right now EditorActivity extends Activity and overrides onStart to call super.onStart() and then AnalyticsUtils.startSession(this). It overrides onStop to call AnalyticsUtils.endSession(this) before super.onStop(). The other activities in the ui package carry the same pair. I could factor the two calls into a static helper, but every screen would still need both overrides. A small base class that extends Activity and holds the pair removes the boilerplate entirely. It also makes new screens tracked by default.

So EditorActivity will extend the new AnalyticsActivity. It keeps implementing SensorEventListener and drops its own onStart/onStop along with the android.app.Activity and AnalyticsUtils imports. I still need to look over the rest of the editor for onStart/onStop logic that differs from the copied pair. None shows near onDestroy, where unbindService(billingConnection) stays as it is. Because the base keeps the same call order (super first on start, super last on stop), session timing should not change. The remaining screens already have the same switch. A test should confirm that start and end are each called once per visible period, in the same order as before.